The screen tests in this package each bring their own copies of the same helpers. ServiceCenterTest and MessageTest extend a separate MessageScreens base with its own config setter and started-screen checks. PayTest has its own next-started-intent and clock-driven wait helpers. Toasts are read straight through Robolectric's shadow. The result is near-duplicate code, small differences between the copies, and an extra layer of base classes. These tests should rely on one shared set of helpers from the common game harness. Their behaviour should stay the same, so that new screen tests can be written without copying helpers again.

ServiceCenterTest extends MessageScreens today. That base gives it clipboard(), startedScreen(Class), started(name, predicate) and idle(). The test also defines a private setService(key, value) of its own. That method waits until ConfigHolder has loaded the service info, sets "serviceinfo." + key on the server under GameActivity.APP_ID, and then reloads through LoginStateRequest.refresh(). Toasts are read directly with ShadowToast.getTextOfLatestToast(). MessageTest also sits on MessageScreens, and PayTest carries its own nextStarted() and waitWithClock().

My plan is to move these helpers into GameHarness and make the screen tests extend it directly. The config setter becomes setConfig(path, value) in the harness. It keeps the same wait-for-config-then-refresh sequence but takes the full config path, so it is not limited to service info. Started screens will be tracked in a harness-owned list of intents, cleared in startGame(), which gives started(Class) a single place to look. waitFor will also advance the looper's clock as it sleeps, so PayTest's waitWithClock and its 100 ms idle step become unnecessary. I considered leaving MessageScreens as an intermediate base. I decided against it, because then there would still be two places defining "was this screen started", and PayTest could not share them.

In ServiceCenterTest the calls become setConfig("serviceinfo.wechat_number", …) and the same pattern for qqgroup, qqgroupkey and qqfanli. startedScreen becomes started(ServiceqFaqActivity.class), and the toast check uses a harness toast() helper. The LoginStateRequest and ShadowToast imports go, and GameHarness is imported. The test still needs clipboard(), idle() and the predicate form of started() from the harness. I need to check that these exist there with the same semantics, especially that started with a predicate consumes intents in oldest-first order, as the QQ chat, website and QQ group checks expect. MessageTest needs a local jump() helper that used to come from MessageScreens. After that, MessageScreens should probably be deleted. I still need to check whether anything else extends it.

The existing assertions should pin down the behaviour. The wechat row is visible and the phone row is gone. Tapping wechat copies "kefu-wx" and toasts "已复制微信号，请进入微信联系客服". The QQ intent contains uin=800000001. The group intent ends with k-123456. The feedback row opens the FAQ screen. Clearing startedIntents between tests matters, because otherwise a screen started in one test could satisfy started() in the next.